The board classes GUI, Tauler and Casella store the panel's pixel size in fields named X and Y. Those names read like coordinates, not a width and a height. Rename them consistently across the three classes so the sizing code says what it means. Behaviour must not change.

Today GUI takes x and y, stores them as X and Y, and hands them to Tauler. Tauler stores its own X and Y and gives each Casella X / dim and Y / dim. Casella uses its X and Y for setPreferredSize, fillRect and drawImage. Every use treats these values as a width and a height, never as a position. The uppercase names look like coordinates or constants and clash with normal Java field style. I'm renaming them to ample and alt, the Catalan words that match the rest of the code's naming (blancs, negres, taula).

I'm renaming the constructor parameters as well, so they match the fields and assign through this.ample and this.alt. The argument order stays the same in GUI, Tauler and Casella, so callers building a GUI need no change. The integer division by dim is untouched. No test is needed beyond checking that the squares still come out the same size and that the board compiles and draws as before.